The camera/photo permission popup binding in the scan-code module exposes its root only as a plain View. Callers that need the rounded, shaped container underneath have to cast it themselves, and nothing in the binding says what type the root is. The binding should hand back the popup's real root type so callers can use the shape features directly. It should also document that the binding has no inflate method and that the caller inflates the layout and passes its root in.

Right now QuecScanCodeCameraPhotoPermissionPopBinding keeps its root as a View, and getRoot returns View. The bind method looks up img_close and the tips text by id. It records each id in turn, so a failed lookup breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no inflate method. The popup's root layout is presumably a ShapeRelativeLayout from the hjq shape library, but that type is lost at the binding boundary, so any caller wanting the shape API needs an unchecked cast of its own.

I plan to narrow the stored field, the private constructor parameter and the getRoot return type to ShapeRelativeLayout. getRoot still satisfies ViewBinding because the return type is covariant. bind keeps accepting a plain View so existing call sites compile unchanged. The single cast goes at the final construction step, after both children have been found, so a missing child is still reported by name before any type problem shows up. A root of the wrong type throws ClassCastException. I'll put that in a comment and add a class-level note that callers inflate the layout themselves.

Callers that hold getRoot in a View variable keep working. I still need to check that the popup layout's root really is a ShapeRelativeLayout, or every bind will fail. A test should bind a properly inflated popup and assert that getRoot is the ShapeRelativeLayout. It should check that a layout missing img_close still gives the named NullPointerException and not a cast error. It should also check that a wrong root type with both children present throws ClassCastException.